In the subchannel task test, the counter that records calls to the overridden connect() is named `transports`. What it actually counts is connection attempts, not transports. Transport bookkeeping is now being tested on its own, so this name misleads readers and should say what is really being counted.

In aSubchannelReconnectsConnectsWhenIdleAndLeavesItsChannelOnTermination, the anonymous ManagedSubchannel overrides connect() to bump `transports[0]`. The test then asserts 1 after running a SubchannelTask with argument 1, and 2 after going IDLE and running it again. The array never touches a transport. It counts connect() calls. That matters now because a companion ActiveTransportTaskTest works with real transport state: subchannel.transports, pendingTransport and activeTransport. A local named `transports` sitting beside those fields invites confusion.

I'll rename it to `connects`, which matches the overridden method, and leave everything else alone. I'm not adding a mock or a recording subclass, because a one-element int array is enough for a lambda-friendly counter. The expected values of 1 and 2, the CONNECTING state check, and the later shutdown part of the test keep their current meaning. The test should still confirm that connect fires once per idle reconnect and is not called by the earlier plain SubchannelTask run.